The test that checks a non-BufferedImage with alpha gets uploaded as JPEG builds its input by scaling an in-memory ARGB image. That input probably isn't representative, so the test may not exercise the intended path. It should use an image loaded the way real non-buffered images usually arrive.

Right now uploadOfNonBufferedImageWithAlphaStoresJpeg creates a TYPE_INT_ARGB BufferedImage and wraps it with getScaledInstance at the same 20 by 10 size, relying on that to yield a non-BufferedImage. That wrapper is a filtered view over a BufferedImage, and I'm not confident it behaves like a genuinely decoded toolkit image, particularly in how its pixels and alpha get delivered. Real non-buffered images, such as clipboard or file content, are produced by the toolkit decoding bytes. So I'll encode the ARGB image to PNG in a ByteArrayOutputStream with ImageIO.write and pass those bytes to Toolkit.getDefaultToolkit().createImage. I'm not using another getScaledInstance variant because that would still only be a view over a BufferedImage.

A toolkit image loads asynchronously. The upload path therefore has to wait for the width and pixels to become available, and this test now pins that behaviour. The assertion stays the same: ImageIO reads the uploaded bytes back and the width is 20. The only new import is ByteArrayOutputStream. I still need to check that Toolkit is already imported.